The delivery-history check in the trade history test passes for the wrong reason. It looks for "Autumn Hills" and the absence of "River Town" anywhere among the screen's texts, so text elsewhere on the screen can make it pass or fail. It should instead confirm that the delivery notes list itself holds exactly two rows and that the second row is the Autumn Hills note, before that row is opened.

Right now, after opening the "HistoryDeliver" menu, the test waits until "Autumn Hills" shows up somewhere in AppDriver.texts(home). It then asserts that "River Town" is absent from the whole screen, and only after that does it fetch the history_delivery_list. A screen-wide text search says nothing about which list or which row holds the value. So the later clickRow(notes, 1) might open a note other than the one the assertion checked. The "River Town" absence check is also fragile, because any other visible view can break it.

I'll take the list first, then idle until notes.getCount() == 2, with the same 8000 ms bound used elsewhere. Next I'll read row 1 with the new TradeSteps.rowText helper, which joins each TextView's text with '|'. Asserting that it contains "Autumn Hills|" ties the value to one cell of the row that is about to be clicked. Passing the row text as the assertion message makes failures readable. The River Town check goes, because an exact count of 2 already rules out stray rows. The detail-dialog assertions after the click stay as they are.